The client's player-facing texts read like stock boilerplate instead of describing what this client and its server actually do. The friend and ignore list refusals use a "Please remove NAME from your … list first" wording. The chat colour and effect prefixes have opaque names such as "purple:", "flash1:", "glow2:" and "wave2:" that say nothing about what appears over the player's head. Players should get plain refusal messages, and chat prefixes named after the colour or motion they produce, so they can find and type the right one without guessing.

The Strings class holds the friend and ignore refusal texts and the chat prefix words. A refusal for someone already on the other list is built from a shared prefix, "Please remove ", then the name, then a list-specific suffix, " from your ignore list first" or " from your friend list first". The other refusals are the duplicate suffixes and complete sentences: the self-add lines, and the list-full lines quoting 200/400 friends and 100/400 ignores. Colour codes 0 to 11 map to prefixes from "yellow:" to "glow3:", and effect codes 1 to 5 map to "wave:", "wave2:", "shake:", "scroll:" and "slide:". The problem is that names like "flash1:" and "glow2:" only make sense if you already know the table.

I'm naming the prefixes after what the overhead chat draws. That gives "magenta:" for the fixed colour, "flashred:", "flashblue:" and "flashgreen:" for the flashes, and "fadegreen:", "fadeblue:" and "fadewhite:" for the fades. Effect 2 becomes "bigwave:". I'll rewrite the comments to say which colours each flash alternates between and which colours each fade passes through. The effect comment will cite drawWave, drawWaveLarge and drawShake, and I should confirm those are the routines each code reaches. For the refusals I keep the prefix-plus-name-plus-suffix shape, because the shared prefix is still used by both. It becomes "Refused: ", and the suffixes become " is on the ignore list" and " is on the friend list". The list-full texts keep their numbers but state the higher limit as "400 at account tier 1".

Renaming a prefix changes what players must type, so the chat-input parser that matches these constants probably needs a look. It should compare against the constants rather than against literal copies of the old words. If it matches by prefix, I must check that no new word begins with another. "flashred:" does not begin with "red:", and "bigwave:" does not begin with "wave:", so those are fine. Each prefix still ends in a colon. The composed refusal needs its spacing right: the prefix ends in a space and the suffix starts with one, so the name sits cleanly between them. The other text classes are getting the same plain-language rewrite, so this fits with them.

A test should compose both refusal messages for a sample name and check the exact output. It should also feed each of the twelve colour and five effect prefixes to the chat parser and confirm each maps to the intended code and is stripped from the message. The test should check that the old words such as "purple:" and "glow1:" are no longer recognised. It should also confirm that a message with no prefix stays yellow with no effect.